The profile screen's numeric limits for weight, height, age, body fat, calories and distance are held in a home-grown range type from the `ranges` package. They should use the standard Kotlin integer range instead. That lets the view model and whatever reads these bounds share one well-known type. It also removes the custom one from this path without changing any of the limits the user sees on the profile screen.

Right now UserProfileViewModel holds six public final fields of type IndexRange: weightRange, heightRange, ageRange, bodyFatRange, calorieRange and distanceRange. Each is built with a start, an end and a step of 1: 80–240, 10–180, 4–100, 2–110, 0–1000 and 0–500. The step is always 1, so the third argument adds nothing. kotlin.ranges.IntRange, built from just a start and an end, expresses the same thing with a standard type. I am switching the import and the field types, and dropping the step argument from each constructor call.

The main edge case is the inclusive end. IntRange's last value is inclusive, so 240, 180 and the other upper bounds stay selectable only if IndexRange also treated its end as inclusive. I need to check that before trusting the swap, because a half-open IndexRange would quietly let each maximum through by one. I also considered IntProgression with an explicit step to mirror the old shape. A step of 1 is exactly what IntRange already is, so that would only add noise.

Because these fields are public, every reader of weightRange and its siblings probably calls IndexRange-specific accessors, and those have to move to IntRange's getFirst/getLast or iteration. That work sits in the other files changing alongside this one. A test should pin each range's first and last value to the numbers above and confirm that both bounds are contained in the range.